Nothing tests the home service cancellation path when the account still has an unpaid bill. A test is needed for that path. The cancellation summary should show the amount owed, formatted as currency. Confirming the summary should load the customer's payment options and should not send a cancellation request. Without this test, a change could let a cancellation go through with a bill still owed and no test would catch it.

The existing tests in HomeCancellationTest build the cancellation form against a fake Backend and submit it. None of them set an outstanding bill, so the branch where HomeCancellationViewModel.fetchPaymentInfo runs on confirmation is never exercised. I'll add a test that opens the form through the shared helper. It then sets backend.account.billDue to 120.5 before clicking submit and waits for CancelZenreRixSummaryFragment to appear. I use 120.5 on purpose. Checking that outstandingAmountText reads "AED 120.50" pins both the currency prefix and the two-decimal formatting.

Next, the test ticks swtchTerms and clicks actionButton. The key assertion is that homeCancellations stays empty. If I checked that right after the click, it would pass trivially, because nothing would have had time to run. So I first wait until activity.viewModel.customer is non-null. That shows the payment-info load has actually finished, and only then do I check that no cancellation was recorded. Nothing hands the payment options to a payment screen afterwards, so no payment screen opens. I'll only note that in the test's comment and not assert it, because it is a gap that probably still needs a look, not behaviour to lock in.